The click handler that toggles an alert type's selection casts the result of getItem to MsiAlertTypeEntity even though the adapter is generic over such entities. Remove that redundant cast so the handler reads cleanly and relies on the adapter's typing.

In onToggleSelectionClick I read the position from the view's R.string.tag_position tag, look up the item with getItem, and cast the result to MsiAlertTypeEntity before flipping its selected flag. AddAlertsAdapter is declared with E extends MsiAlertTypeEntity, so if getItem returns E from the base adapter, the value already satisfies MsiAlertTypeEntity and the cast is noise that hides what the types guarantee. I should still confirm getItem's return type in the base adapter, because dropping the cast compiles only if it is E or a subtype.

I keep the local variable typed as MsiAlertTypeEntity rather than E, since only setSelected and isSelected are needed. The Integer cast on the tag stays, because View.getTag returns Object. Behaviour is unchanged: the same item is toggled, the posted refresh is untouched, and a missing tag still fails as it does now. No test needs to change. A compile, plus checking that tapping an item still toggles its selection, is enough.